The byte-conversion helpers on ProtocolUtil are being renamed across the project. Integer decoding becomes readInt, encoding becomes writeBytes and hex formatting becomes toHex. The command-support check becomes supportsCommand. Every caller still using the old names, including the hearing frequency parser, has to be moved over so the code compiles again and keeps the same parsing behaviour.

HearingFreqDataManager parses two frequency responses. Each one pulls two-byte fields out of a ByteBuffer into small arrays and decodes them with ProtocolUtil.bytesToInt(array, 0, length, true). The first response decodes only maxFreq. The second decodes minFreq and then maxFreq. Once the old names are gone from ProtocolUtil these calls stop compiling, so I switch them to readInt with exactly the same arguments: offset 0, the array length, and the same boolean flag. The byte order and width then stay as they are now. I am not changing how the buffer is consumed, the order of the gets, or the later checks on freqHexProp and hasRemaining.

I assume readInt keeps the semantics of bytesToInt and only the name changes. That still needs a check in ProtocolUtil itself. A shim that keeps the old names as aliases would also work, but it would leave two spellings for the same helper. A good test feeds the parser a known two-byte frequency and checks that it decodes to the same value as before.